The local voice recordings screen leaks resources. If a recording is paused or finished when the screen closes, its media player is never released. Starting playback again can leave an earlier progress timer still running. A failed playback leaves the row marked as the one playing. Playback state should stay clean whatever happens.

Right now onDestroy releases mediaPlayer only when it is non-null and isPlaying() returns true. A player that is paused, completed, or merely prepared is never released, so its native resources outlive the fragment. The reference also stays set after release. I'll split the check: for any non-null player, stop it if it is playing, then always release it and set the field to null. In the preparation callback, a new Timer is assigned to timer without cancelling the old one. A second playback therefore probably leaves two timers ticking the same UI. I'll cancel any existing timer just before creating the new one.

The catch block only prints the exception. currentPlayingId keeps pointing at the row that failed, and other code that checks it may treat that row as playing. Clearing it to null there keeps the state honest.

Tests should check three things. Destroying the fragment while paused releases the player. Replaying leaves only one timer running. A setup exception resets currentPlayingId.